Many of our Dagger provider methods, including providePlaybackSession, store the null-checked factory result in a throwaway local variable and then just return it. This adds noise across the modules. Each provider should return the checked value directly, with behaviour left exactly as it is today.

Right now providePlaybackSession passes theQueueManager and theOverrides to PreRollLoaderFactory.INSTANCE.createDalnoTiaLoader. It wraps the result in Preconditions.checkNotNullFromProvides, assigns it to theProvidePlaybackSession, and returns that local. The variable has no other use. The same pattern runs through the sibling providers in RepositoryModule, ControllerModule and the ReactionsModule-backed modules. I want to collapse each one to a single return of the checked expression. I'm not renaming or restructuring anything, because the local carries no meaning the method name doesn't already give.

Returning the expression directly means the same type conversion as assigning it to a DalnoTiaQueueHandler local, so typing and null handling stay the same. The existing comment about the cast and ClassCastException should stay. Whether createDalnoTiaLoader's declared return type needs the cast it describes still needs a look. Where a provider already has an explicit cast, as in LibraryModule, I keep it. A test should check that the provider returns the exact instance the factory builds and still rejects null.